In the truck dispatch grid adapter, the field that holds each row's job order number is named as if it held a status code. Anyone reading onBindViewHolder could think the status code is being shown, when the cell actually shows the job order number. The field name should say what the value is, and what appears on screen must not change.

Right now onBindViewHolder builds str_StatCode from getJobOrderNo() and sets it on holder.txt_td_statcode. The comment above that line already admits that a view named for a status code is filled with the job order number. So the value itself is correct and only the name is misleading. I'm renaming the field to str_JobOrderNo in its declaration, where it is assigned, and in the setText call. That way the assignment and the getter it reads from say the same thing.

I'm keeping txt_td_statcode as it is. It is a ViewHolder field, probably tied to a layout id, and renaming it would reach into the layout resource for no gain in this change. The comment explains that mismatch. Behaviour stays the same: the "" prefix still turns a null job order number into the text "null", and the other three views are untouched. The field is not private, so I still need to check whether anything outside the adapter reads str_StatCode. A bind test should confirm that txt_td_statcode still shows getJobOrderNo().